Entity lookups through the manager classes in the query and utility code still carry explicit downcasts, such as casting to ThingTemplate, User, Thing or DataShape. This is redundant noise wherever the lookup already returns the right type. The casts should go so call sites read cleanly, with unchanged behaviour.

In this data query path, the expression search over data tables fetches the DataTable template with thingTemplateManager.getEntityDirect(BrilabexRelationshipTypes.DataTable.name()). It then casts the result to ThingTemplate before handing it to ThingTemplateUtilities.getAllImplementingThings. The same kind of cast appears in ModelQuery, ThingShapeUtilities and UserUtilities on getEntity and getEntityDirect calls. This cleanup probably relies on the manager lookups being typed so they return the concrete entity type. That part still needs a confirming look in the manager classes, because without it the cast-free assignments will not compile.

The aim is to drop the casts rather than add local helper wrappers, since a typed lookup makes the call site read as intended. Behaviour should stay the same. A missing template still comes back as null and is passed on as before. A compile of every module is the real check, and I'll search for remaining casts on manager lookups. An existing test of the data table expression search should still pass unchanged.